Other code can't read how many activities are currently started or resumed, because ApplicationLifeCycleManager keeps those counts fully private. Outside code should be able to read the counts but not change them. Also, initInternalService no longer matches the internal service handler's API.

Right now `startCount` and `resumeCount` are private vars. The comment says they count started and resumed activities across processes and are clamped at 0 on decrement. Nothing outside the manager can read them. I'll make them public properties with a `private set`. That way callers can read them, but the increment and clamp logic still only happens inside this class. A separate getter would also work, but a Kotlin property with a restricted setter is simpler and fits the property-style access the rest of the SDK is moving to, like `callbackHandler.authenticationCallback` and the non-`instance` access to `SDKMessageCenter`.

In `initInternalService`, the call on `InternalServiceHandler` changes from `initialize(application)` to `initChildProcessLifeCycleManager(application)`. That handler probably changes in step. I still need to check that the method exists there, and that any other caller of `initialize` is updated. A test should confirm that outside code can read both counters, that they stay clamped at 0, and that initialization reaches the new handler method.